In the recommendation list, the first item gets a 30 px left margin. When a view that once showed the first item is recycled for another position, it keeps that margin, so some later posters show up shifted or with an uneven gap while scrolling. Items other than the first should always have their normal margins, however the views are reused.

In onBindViewHolder, when position is 0, the adapter casts the item view's layout params to RecyclerView.LayoutParams and calls setMargins(30, 0, 0, 0). For every other position it does nothing to the margins. Since RecyclerView reuses holders, a view that was bound at position 0 keeps the 30 px left margin, with top, right and bottom set to 0, when it is rebound elsewhere. The margin is wrong for all later binds of that view to positions other than 0. The fix is to reset the margins in an else branch. The reset values should not be hard-coded. I take them from the layout params at construction time in MyItemHolder, before any bind has changed them, and keep them in a final int array on the holder. Then the else branch restores exactly what the item layout declares.

Every holder takes its snapshot in its constructor, before the position-0 branch ever changes its params, so the stored values are always the layout's own. I still need to confirm that the inflated item view really has RecyclerView.LayoutParams when the constructor runs. That depends on inflating with the parent and attachToRoot false. If it doesn't, the cast fails. A test should scroll far enough that the position-0 view gets reused, then check that the reused view has the default margins and that position 0 still gets the 30 px left margin.